Screens that hand off to IntentRouter choose their destination with bare integer codes such as 6, 5, 3, 2 and 7 in the "nextActivity" extra. Nobody can tell what these numbers mean, and they can drift from the router's own handling. Every caller should name its destination in a readable way that IntentRouter itself defines.

In HaveAccount, the intent to IntentRouter is built with CLEAR_TOP and "nextActivity" set to 6, which is the after-login route. The same 6 also appears in Login and GooglePlusLoginController. Login uses 5 for the Facebook account update. Belranix uses 3, with a comment that only says it picks a target screen. RegistrationFlowManager uses 2 for invite friends and 7 for the end of registration. The meaning of each number lives only in IntentRouter's dispatch, so every caller repeats magic values that a typo or renumbering would quietly break.

I am giving IntentRouter named constants that keep the same int values: AFTER_LOGIN, FACEBOOK_ACCOUNT_UPDATE, REGISTRATION_START, INVITE_FRIENDS and REGISTRATION_END. I am replacing the literals at each call site. An enum would be tidier, but the extra is read as an int, so int constants keep the wire format unchanged. The router's own switch should probably use the same constants, which still needs a look. Behaviour must not change, so a test should check that each constant equals its old number and that HaveAccount still routes to the after-login flow.